When a hot-update download fails because the file served as a patch is not a valid zip, the SDK keeps the client at 1.0.0. After the game is closed and launched again, the init response may offer a newer, valid patch. That patch must install and bring the client to the new version. The failed attempt must not leave the updater stuck.

Today the hot-update flow starts from the init data. When lastVer is higher than the stored Client_VERSION, it fetches hotUrl, unpacks the result and records the new version. An existing test already covers the plain failure case: after a bad download the version stays at 1.0.0 and no classes.dex is left behind. Nothing covers what comes after that. The bad attempt may leave some marker or half-finished state, such as a recorded target version, a partial file or a busy flag. If it does, the next launch could skip or refuse a newer patch. I still need to check what the updater persists between launches.

The test I'm adding serves "not a zip" as version 1.0.1 and waits until the file is fetched. It then checks that the version is still 1.0.0. Next it tears down the activity controller and relaunches through Start.launch. It re-takes game from the controller and market from ConchJNI, reconnects the server, and offers 1.0.2 with a good patchZip. It finally waits until Client_VERSION reads 1.0.2. Relaunching the app, rather than calling init a second time in the same process, is the realistic path and exposes any state that survives across launches. The settle on a condition with a limit of 100 avoids timing guesses.